ContentDescription call sites use a mix of argument names such as text, id, label, locator, title and accessibilityId. From the call site alone, you cannot tell whether a value is the spoken accessibility text or a locator for UI automation tests. Every call should state that role in the same way, so the search screens are read out correctly and can still be found by tests.

In this file, both the search filter cell and the no-hits GradientBackgroundColumn pass their value to ContentDescription as `text`. The filter cell builds its value from the filter's string resource, run through Locators::searchFilterCell. The no-hits column passes the plain test locator Locators.searchNoHits. The single `text` name hides that these play different roles. Other screens make the split explicit: a string for accessibility (or a resource id for it) and a separate automation locator. Probably ContentDescription itself is being reshaped around those names, which would break this file's calls. That needs a look.

I label the filter cell's value as the accessibility string. That matches SearchCell, which also passes Locators-derived card ids as the accessibility string. The no-hits column becomes a pure automation locator, matching the generated singleton for the search layout. I keep the values the same so existing tests keep resolving the nodes. A test should check that the filter cells and the no-hits view are still found by their locators after the rename.